The MainActivity channel handler is keyed by a parameter named `classId`, but the value is really the position of a method channel in the registration list. The misleading name makes the dispatch hard to follow. The parameter and its comments should say what the value actually is, with no change in behavior.

`configureFlutterEngine` walks a fixed list of channel names with `forEachIndexed` and builds one `MainActivityChannelHandler` per channel, passing the index along. Inside the handler, `when (classId)` uses that number to decide which channel's calls it serves, with branch 0 matching the first entry, `BACKUP_IDENTITY_CHANNEL`. Nothing about the number identifies a class. It is just a list position, so `classId` misleads, and the comment "The list index is the handler's classId" only restates that confusion. Renaming to `channelIndex` makes the coupling plain: changing the order of the list changes which handler branch runs.

I am doing this as a pure rename. I am not switching to passing the channel name, because that would change the `when` branches and the behavior. It touches the lambda parameter and the constructor argument here, and in the handler the KDoc, the constructor property and the `when` subject. Other uses of `classId` in the handler probably need a check too. Since behavior stays the same, a test would only confirm that each channel still reaches its own branch.